Plural.get picks the wrong word form for numbers ending in 1 other than 1 itself. For example, 21 or 31 return the "two" form, when Slavic-style plural rules need the "many" form there. Counts like 21 items should read correctly, and the doc comment should describe the real rule.

Today get returns one only when c equals 1. If c%100 is in 10–19 it returns many. Otherwise any last digit from 1 to 4 returns two. So 21, 31, 101 and similar numbers fall into the two form, because the one-form check only matches exactly 1. The existing comment even gives 21 as an example of "two", and it calls the teen range 11–19 while the code checks from 10. The simplest fix that keeps the current three-argument shape is to raise the lower bound of the last-digit check to 2. Numbers ending in 1 then drop through to many, and the one-form case stays tied to exactly 1. I also rewrite the comment to say 10–19, 2–4, and give 21 and 25 as examples of many.

Edge cases I want to watch are 0, 11–14, 111, and the large values 101 and 121, which now give many. Negative counts still go through the modulo checks as before, so I'll leave them alone. A test should pin 1→one, 2/3/4/22/34→two, and 0/5/11/12/21/25/101/111→many. Callers that rely on the old behaviour for 21-like counts probably need a look.